The comment above the attribute reads in the ProgressViewAnimator constructor says the values come from indexes 0, 1 and 2 in styleable order. The code reads them by named styleable constants, not by position. The comment should describe only what holds, so it cannot mislead someone editing the styleable.

The constructor gets a TypedArray for R.styleable.ProgressViewAnimator. It then reads three resource ids through getResourceId with named constants: ProgressViewAnimator_animatorContentId, _animatorProgressId and _animatorSecondaryId. Each falls back to its matching ANIMATOR_*_ID default. The comment also says indexes 0, 1 and 2 follow the attribute order in the styleable. That is an implementation detail of the generated constants, and the code never depends on it. If someone reorders or adds attributes in the styleable, the named constants still resolve correctly and the comment becomes false. The part about defaults applying when an attribute is absent is accurate and useful.

I will drop the index sentence and keep the remark about defaults. I considered switching to literal indexes to match the comment, but that would make the code fragile for no gain. This is a comment-only edit, so behaviour is unchanged and nothing needs a new test.